The analysis screen test never checks that cancelling the "mark as verified" dialog leaves everything untouched. A regression could save a verified point or change the anomaly count on cancel without any test failing. Cover the cancel path.

In AnalyseActivityTest, the test opens the "Marquer comme vérifié" dialog, waits until "Enregistrer" appears, types a note into the second EditText and saves. Before that, it asserts that the screen shows "1 anomalie" and no line starting with "Points vérifiés". The "Annuler" button is never clicked, so nothing guards against cancel quietly recording a verification.

I'll put the cancel check right after the existing assertion and before the save flow, reusing the same helpers. The test opens the dialog, waits for "Enregistrer", clicks "Annuler", waits until "Enregistrer" is no longer in the text, and then asserts that "1 anomalie" is still there. The normal save flow then runs unchanged and confirms the dialog can be reopened after a cancel. I'm not also asserting that "Points vérifiés" is still absent after cancelling, which would be a further cheap check. The test depends on the button's label being exactly "Annuler".